The hazard listener no longer builds against the shared bus-location object in Globals. It still reads that object's current position under a name the object does not offer, so the project fails to compile. The download URL list it builds also needs to match the type that the sound-download step takes. The listener should compile again and keep working as it does now: when black spots or hazards lie ahead, it picks the nearest one, measured from the bus's current shared position, and shows its description.

When hazards or "calvolor" spots are ahead, HazardListener loops over both lists. For each spot it builds a Location and keeps the one closest to Globals.busLocation.lastLocation, comparing with a strict less-than, so the first spot wins a tie. The distance is deliberately taken from the shared bus position and not from the fix passed into the callback, and the inline comment says so. The problem is that the shared bus-location holder now exposes its fix as `location`. Other callers, such as the timetable screen's 5 km starting-radius check, read it that way, so the references here no longer resolve. Separately, `urls` is declared as a List<String> but handed on with the PlaybackCallback flow. I expect the downloader it feeds wants an ArrayList<String>, though that signature still needs a look.

The fix is to keep the current semantics and only point at the right member. I will not switch to the callback's own fix, because the comment shows that using the shared position is intended, and changing the source would quietly change which spot counts as nearest. I also won't add a local cache of the position in this class. All six reads in both loops move to `location`, and the comment is updated so it names the field correctly. The `urls` declaration becomes a concrete ArrayList<String>.

Null handling is unchanged. If the shared fix is null, or both lists are empty so that `nearest` stays null, the behaviour is the same as before, and I leave that alone here. I should grep for any remaining `busLocation.lastLocation` users. A test should set a known bus position and two spots at different distances, check that the closer one's description is shown, and check that on equal distances the first one encountered is kept.